The accelerometer never starts. The factory that is meant to create the sensor listener loads a class that does not match the real listener, so the sensor is never created. The game should get live accelerometer samples on devices that have the sensor API, and run normally without them.

Right now `AccelerometerListener` extends `SensorBase` and exposes `startSensor()` and `stopSensor()`. The factory in `OptionalSensorFactory` first checks that `javax.microedition.sensor.SensorManager` exists. It then loads a class by the unclear name "d" and casts the result to `OptionalSensorFactory`. `GameMIDlet.startApp` calls `OptionalSensorFactory.createSensor().start()`. That means the listener has to be a subclass of the factory type, and it has to answer to `start()`.

I'll make the listener extend `OptionalSensorFactory`, rename its methods to `start()` and `stop()` to match, and point the factory's `Class.forName` at `app.core.AccelerometerListener`. I'm keeping the reflective loading rather than a direct `new`, because that is what keeps the MIDlet from linking against the sensor API on phones that lack it. `OptionalSensorFactory` still needs a check that it declares `start` and `stop` as abstract, and so does anything else that calls `startSensor` or `stopSensor`. A test should confirm that `createSensor()` returns an `AccelerometerListener` when the API is present. It should also confirm that the "No sensor API" path is taken when the API is absent. The existing caught null-close error in `stop()` stays as it is.